When someone taps accept on an incoming screen-share call, a "mobile network" confirmation dialog appears whenever any network is connected, including Wi-Fi. Users on Wi-Fi have to get past a data-usage warning that does not apply to them. The confirmation should appear only when the device is actually on cellular data. On Wi-Fi or other non-cellular connections, answering should go straight through, as it already does when no network is present.

In `InCallingActivity.onClick`, the `R.id.accept` branch opens a `COUIAlertDialogBuilder` dialog titled `R.string.mobile_network_notice` whenever `NetWorkMonitor.isNetworkAvailable(this)` is true. The comment above it also says "with a network available". That check only asks whether there is connectivity, not what kind. So the mobile-data notice fires on Wi-Fi too, and that is the bug: the condition does not match what the dialog title says.

I want to ask about the transport of the active network. My plan is to get `ConnectivityManager` through `getSystemService`, read `getNetworkCapabilities(cm.activeNetwork)`, and check `hasTransport(TRANSPORT_CELLULAR)`. I'll put this in a small private helper in the activity, `isMobileNetwork()`, which the accept branch uses in place of the availability check. The comment gets updated to say "on mobile data". Once that is done, this activity has no more use for `NetWorkMonitor`, so its import goes; I'm not changing `NetWorkMonitor` itself.

Edge cases: if the service or the active network is null, or the capabilities are null, the helper returns false. The dialog is skipped and the call is answered directly, which is the same as the old no-network path. A network that has both cellular and another transport still counts as mobile. A test should pin down three cases: the dialog appears when the active network is cellular, does not appear on Wi-Fi, and does not appear when there is no active network.